When the "businessValue" setting is on, looking up onboarding action ids through the HR person-change service can throw a NullPointerException. This happens if the service returns nothing or returns no "data" entry. The lookup should tolerate an empty response instead of crashing the caller.

In the businessValue branch, the code calls HRMServiceHelper.invokeHRService with "getActionResByBillSource" for "hom_onbrdinfo" and casts the result to a map. It then reads "data" straight away and streams it into actionIds. If the remote call returns null, response.get throws. If "data" is missing, maps.stream() throws. Either way the whole operation fails because one lookup came back empty. I'll guard both steps: maps becomes null when response is null, and actionIds becomes null when maps is null.

I'm leaving actionIds as null rather than an empty list. Code further down probably already has to handle whatever the other branch produces, so null is the least surprising choice. That downstream handling of a null actionIds still needs a look. The else branch, which calls "getActionResByBill", probably has the same weakness and should be checked. Tests should cover a null response and a response with no "data" key and show that neither throws. A normal response should still give the same id list as before.